The view-binding code in LoginFragment and the related login and activity classes still casts every findViewById result by hand, for example (EditText), (ImageView), (LinearLayout) and (LogintabLayout). These casts are redundant now and add noise, and the IDE flags each one as a warning. The binding code should read cleanly without explicit casts, consistently across the login fragments, their abstract base and the main activity. It must still bind exactly the same views with the same listeners and behaviour.

In onViewCreated, LoginFragment binds appIcon, loginTab, passwordEdit, passwordToggle, forgotButton, otherLine and the three third-party buttons (wxLayout, qqLayout, weiboLayout). Each findViewById result is cast to the field's type. passwordLayout is the only one already assigned without a cast. The casts exist because findViewById used to return a plain View. Since the generic version, which returns T extends View, the target type can be inferred from the assignment, so every cast here is redundant. The one that matters most is the custom LogintabLayout, which still infers correctly because the field is declared with that type.

I'm removing the casts in place and leaving the lookups alone. I'm not moving to view binding or a helper method. That would be a much larger change, and it would touch the shared ids that ModifyPasswordFragment reuses inside its scoped layouts. The same mechanical cleanup goes into AbstractLoginFragment.bindBaseViews, ModifyPasswordFragment and TaiSuiMainBase so the style stays consistent. One caveat is that inference needs a typed target. Where a result is used directly in an expression, the cast or an explicit type argument would have to stay. Every site here assigns to a typed field or local, so none of them hit that case. The generic signature also needs a recent enough compileSdk, which I should still check in the build config.

Behaviour does not change. The setOnClickListener calls, the setWayChange(this) call and the button text are all kept. A class-cast failure would now surface at the same lookup, because the unchecked cast to T is still checked at runtime when the result is stored in a typed field. The test is simply that the project compiles and that the login screen still inflates, with the tab switching and the password toggle working as before.